Sorting contacts by pinyin name in the contact chooser misbehaves when some contacts have no pinyin name. The order comes out inconsistent, and the sort may even fail with a contract-violation error. Contacts without a name should consistently appear after all named ones.

Both `UserInfo` comparators in `ContactChooseActivity` compare `displayName_full_py` when both values are non-empty and otherwise return 0. The existing comment claims this keeps the empty entries' relative order because `Collections.sort` is stable, but that reasoning is wrong. Treating an empty name as equal to everything breaks transitivity. An empty entry "equals" both "a" and "b", yet "a" < "b". With such a comparator the result is undefined, and TimSort can throw "Comparison method violates its general contract". Named contacts also end up scattered around the unnamed ones.

I can keep the existing branch structure. In the else branch, I return `Boolean.compare` of the two `isEmpty` results, so false sorts before true and empties go last. Two empties still compare as 0, and stability keeps their order. That gives a consistent total order. I'll update the comment to match. A test should sort a mixed list containing several empty names and check that it doesn't throw, that the named entries come out alphabetical, and that all empties come at the end.